When a user taps the launch ad and its link is neither an in-app page nor data that parses into a click target, the splash screen just stays open and the user is stuck. Tapping any such ad should still move on to the main screen, the same way normal navigation does.

In SplashActivity's click handler, a link that is not a page is parsed with JsonParser into a BannerClickBean. When that yields null, the code returns early and skips finish(), so nothing navigates and the splash screen stays. I plan to call navigateAfterDelay(0L) before that return. It runs the normal navigation at once, and that still includes the permissions-notice check. Calling ActivityNavigator.openMain directly, as the skip button does, would bypass that check. In the time_tv skip branch I will also cancel the timer. Otherwise the countdown probably fires its own navigation after skip has already opened main.

The test lets one run cache the ad, then rewrites the cached BannerBean under the "launchadbean " key (trailing space included) to use a hash-route URL. This should fail to parse as JSON and probably is not treated as a page either. It then relaunches, waits 1800 ms, taps launch_layout, and asserts that MainActivity is in front within 1000 ms.